When a user starts an image translation and then leaves the image translation screen before the server answers, the network request keeps running. When it finishes, its callback still runs against an activity that has already been destroyed. The request should stop when the screen is closed, so a late response cannot touch dead views or keep the activity in memory.

Right now the upload calls ScreenTranslateApi, observes on the main thread, and subscribes with a BaseObserver whose onSuccess updates the screen. Nothing holds a handle to that subscription. onDestroy only dismisses and clears tipsDialog, so a request that is still in flight outlives the activity. When the callback fires it refers to the activity's state, which is probably what leads to crashes or leaks after the user backs out. BaseObserver owns its own onSubscribe, so the simplest way to capture the Disposable without changing that shared class is a doOnSubscribe that stores it in a field. A CompositeDisposable would be the tidier choice if more calls get added, but a single translation call only needs one field.

In onDestroy I dispose the stored Disposable if it is non-null, then null it. Disposing a subscription that has already completed does nothing, and the null check covers the case where no translation was ever started. If the user starts a second translation, the field gets overwritten, and the earlier subscription is probably finished or still running. Whether to cancel it first needs a look. A test should close the activity while the request is still pending and check that onSuccess and onError never run afterwards.